Apps that open the share sheet through ShareLauncher pass a ShareCallback, but it is never called, so the caller cannot tell whether a share succeeded, was cancelled or failed. The callback should report the outcome of the sheet it was passed to.

Right now ShareLauncher's launch method takes a shareCallback and puts only title, content, url and imgUrl extras into the Intent before calling startActivity. The comment on getInstance even says the instance holds no state. ShareHandleActivity does report the result, through reportShare and the Facebook onCancel/onError handlers, but it has no link back to the caller. The callback is an interface object, not something the Intent extras can carry, so I keep it on the singleton. The activity takes it once in onCreate and calls onSuccess from reportShare, which runs whether or not a callbackUrl is set. It calls onCancel and onError from the Facebook callback.

Taking the callback clears the stored reference. That way a later share cannot fire an old callback, and the launcher does not hold on to the caller. Two edge cases need thought. If the activity is recreated, onCreate runs again and the second take probably returns null, so every call has to stay null-guarded. Opening two sheets quickly means the second callback replaces the first. Tests should check that the matching method fires for success, cancel and error, and that a second takeCallback returns null.